On the TST device, nothing checks that the analog output override can be cleared again. Once it is set to a value and then unticked, the output should return to automatic control. A regression test should prove this round trip, so that a broken override doesn't leave the output stuck.

The TST page tests already open every menu page and validate the minimum cooling setpoint, but none of them follow the override flow for the analog output, which is held in register 76. The path I care about is the reverse one. After an override is applied, unticking it should hand control back. From the expected value, the device seems to signal "auto" by writing 255 into that register instead of a percentage, so the test must show the register does not keep the old 40.

I'm adding the test against the real DeviceStand helpers. It opens the overrides, taps the second "Auto" entry, types 40, and applies. It then checks that holding register 76 reads 40. Next it reopens the overrides, taps "Override To" to untick it, applies again, and expects 255. The first check, on 40, matters on its own. Without it, a 255 at the end could pass even if the override never took effect. No production code changes here.